In the file-list fragments, the search callback and the filtering method call their parameter `raw`. The name suggests the string is unprocessed or needs cleaning, which misleads readers about what it holds. It should be called `query` in AllFilesFragment, and the same in PdfFilesFragment, so the code reads clearly and consistently. Behaviour stays the same.

Today `onSearchQueryChanged(String raw)` posts `filterFiles(raw)` to the RecyclerView. `filterFiles` passes `raw` to `FileRepository.INSTANCE.searchFiles`. It then checks `raw.isEmpty()` to decide whether ad markers go into the rows. In every place the value is used, it is simply the search query. The interface method is already named `onSearchQueryChanged`, so `raw` adds nothing and hints at a distinction the code does not make. I'm renaming the parameter to `query` in both methods. A parameter name is local, so callers and the public `filterFiles` signature are unaffected.

PdfFilesFragment has the same pair of methods with the same name. It also has a Javadoc line that mentions "raw" when describing when ad markers are added. I'll rename the parameter there and update that comment so the two fragments stay in step. No logic changes: the empty check, the ad-config branch and the empty-view handling all stay the same. No new test is needed. The existing search behaviour should just keep passing, including the empty query that restores the list with ads.